The player overlay's repeat button cannot take the repeat state the overlay now passes around, because it only accepts a MutableStateHolder. It should accept the overlay's own state type, so the overlay compiles and the repeat toggle reflects and updates the real player repeat setting.

Today RepeatButtonContent stores isRepeating as a MutableStateHolder and also takes that type in its constructor. Its invoke body copies the field into a local of the same type before switching on kind. The overlay row content, nh4, builds PlayerOverlayContent with repeatState, shuffleState and its other states typed as il3, a type whose name is unclear. Those states probably reach this button, so a MutableStateHolder parameter no longer fits. I retype the field, the constructor parameter and the local in invoke to il3. The kind, onClick and player parameters keep their order.

I prefer this to wrapping or converting the state at the call site. An adapter would add a second holder that could drift out of sync with the overlay's repeat state. I still need to check that every constructor call now passes an il3. I also need to check that the value reads and writes in the switch cases work on il3 as they did on MutableStateHolder. A test should pin down two things: tapping repeat flips the shared state, and the player's repeat mode follows it for each kind.